The news feed adapter's item holder does not line up with the rest of the adapters as they are being cleaned up. It keeps its image request in an opaque Glide request type. It casts its binding to the card-icon binding, although the thumbnail card layout is the one it should bind. Its click handler is an awkwardly named generated-style class. I want the holder to store a proper Glide Request, bind through the thumbnail card binding, and use a readable click handler. That keeps it consistent with the other adapters and lets it build.

Right now NewsItemViewHolder stores the result of ImageUtilsKt.loadImage in a field of the unclear type com.bumptech.glide.request.c_2. unbind reads that field back, clears the request if it is non-null, and then recycles the holder. onSafeBind casts binding to CardIconBinding to reach thumbImageView. It registers clicks on rootView with a HomeNewsFeedAdapter$NewsItemViewHolder$onSafeBind$1 instance that takes the adapter, the offer, and a trailing null. The sibling adapters are moving their request fields to com.bumptech.glide.request.Request, so this holder should do the same. The clear-on-recycle path then works against the real Glide type.

My plan is to import Request and retype both the field and the local in unbind. I'll switch the cast to ThumbCardBinding. That probably matches what the item layout actually generates, since the view is still read as thumbImageView. I'll also replace the click lambda class with a named NewsItemClickHandler built from the adapter and the offer, dropping the null continuation argument. I'm keeping ViewExtKt.clicks with its trailing 6 here rather than moving to ViewClicksKt the way PromotionsAdapter does. CouponsAdapter still uses ViewExtKt, and I want this change to stay narrow. Whether ViewExtKt survives long-term still needs a look.

NewsItemClickHandler has to exist with a constructor that takes the adapter and an Offer, and it must fit the parameter type clicks expects. I need to confirm that the layout backing this holder really produces ThumbCardBinding. The null check in unbind still matters, because a holder that was never bound has no request to clear. A test should check three things. Binding an offer loads its thumbnail into thumbImageView. Recycling clears the stored request. A click reports the offer from the latest bind, not an earlier one.